In the download file screen, the folder breadcrumb bar scrolls horizontally. When the user enters a deeper folder, it does not scroll to show the newest path segment, so the current folder can sit off-screen. The bar should move to its end after each navigation.

Right now, after a new FolderListAdapter is set on recyclerViewFolder, a posted runnable reads computeVerticalScrollOffset and calls smoothScrollBy with that value on the y axis. The layout manager is a horizontal LinearLayoutManager, so vertical offset and vertical scrolling mean nothing here. The call is effectively a no-op and the breadcrumb stays wherever it was. Even on the right axis, the current offset is the wrong quantity: it tells how far we have already scrolled, not how far the end is.

I will read computeHorizontalScrollRange instead and pass it as the x delta, keeping y at zero. Scrolling by the full range overshoots, but the RecyclerView clamps at its end, so it lands on the last crumb. That is simpler than working out the last adapter position and calling smoothScrollToPosition. I keep the post so the range is measured after the new adapter has been laid out. A test should check that after navigating several levels deep, the last folder item is visible.